Two factory classes are misnamed. SelectionViewModelFactory builds a SettingsViewModel, and PlayListViewModelFactory builds a VideoViewModel. The helper package is called util2. This makes call sites confusing to read, because the factory passed to ViewModelProvider doesn't match the type it returns. Rename both factories after the view models they produce, and move the helpers to a plain util package, across every screen that uses them.

In FolderVideoDetailActivity, createVideoViewModel passes SelectionViewModelFactory to get a SettingsViewModel. createFolderViewModel passes PlayListViewModelFactory to get a VideoViewModel, keyed by folderPath. ShareUtils is imported from app.util2. Neither factory name says what it builds. The method names already look off too, since createVideoViewModel returns the settings model. I leave those method names alone here and only rename the types, so the edit stays a pure rename with no change in behaviour.

The renamed classes themselves and the package move of ShareUtils, FileSizeFormatter, KeyboardUtils, FragmentListener and FragmentTransactionsKt probably live elsewhere. Every importer has to move with them: PlayListDetailActivity, SearchActivity (Java, including a local variable rename), FolderFragment, PlayListActivity and ToggleFragment. Any others still need a search for leftover references. The ViewModelProvider keys stay as they are, such as folderPath, searchKey and FACTORY.getTag(), so scoping doesn't change. Compiling the project is the main check. A smoke test should confirm that each screen still gets a distinct, correctly keyed VideoViewModel.